The fldData tag handler calls field-state methods on the XML reader that the reader does not have, so the handler code fails to build. It should work with the reader's real field-character state, so that fldData text still ends up as the value of the enclosing fldChar.

FldDataHandler checks and sets the fldData state on the reader. It calls isInFieldChar, setInFieldData, getFieldData, getFieldText, setFieldText and setFieldData, but the reader names this state differently. The flags follow the isInW_/setInW_ pattern. The current field char and its text buffer are probably plain members, _fldChar and _fldDataBuffer. I need to confirm those members are reachable from this package. The sibling handlers such as IndHandler and DrawingGridHorizontalOriginHandler have the same mismatch, and XMLReader is loosening several private helpers to package access so the handlers can reach them.

I could add wrapper accessors to XMLReader under the names the handler expects. That would duplicate state access under a second set of names, so I'll call the reader's existing members directly instead. The behaviour must not change. On end tag, the buffered text becomes the value of _fldChar. Then the buffer is replaced with an empty StringBuffer and _fldChar is nulled, so the next field starts empty. When there is no field char, the handler still prints the stack trace of a new exception. A test should feed a fldData inside a fldChar and check that the value is set and the state is cleared afterwards.